The message list sometimes gets stuck after a failed or empty load. A refresh or load-more that fails, returns no items, or returns a logged-out response leaves the screen thinking a refresh or paging is still under way. Later pulls or scrolls then misbehave. Leaving the screen mid-request also leaves the request running and the loading state set. Every outcome should return the list to a clean, ready state.

In MessageFragment, requestComplete() runs first in handleFailureData to reset the lock, header and footer. The mode flags isPullToRefreshing and isLoadingMore are cleared in only one place: the success branch that handles a refresh, which resets isPullToRefreshing. The failure path leaves both flags set. So do the early returns in the success handler for the logged-out case and the empty-list case. That stale mode probably sends the next response down the wrong branch, for example clearing when it should append. onDestroyView unregisters EventBus and unbinds ButterKnife, but it leaves the in-flight HTTP request running and isLoading set.

I could fold the flag reset into requestComplete(), but I don't know every caller that depends on it keeping the mode. So I clear the two flags explicitly at each exit: the failure handler, both early returns, and the refresh branch, which also needs to drop isLoadingMore. In onDestroyView I cancel pending requests with HttpRequestHelper.cancelByTag(this) and reset isLoading. That way a recreated view doesn't start locked, and no callback lands on an unbound view. That assumes requests are tagged with the fragment, which I still need to check. Tests should confirm that after a failure, an empty list or a logout response, a new refresh clears the list and a new load-more appends. They should also confirm that destroying the view mid-request leaves nothing loading.